The enroll condition model is changing so that is_schedule, is_dependency and is_clickable become plain properties instead of methods. Call sites that still invoke them as functions will no longer compile. The enroll row holder, the header info holder, the article detail screen and the challenge click listener all need to read the flags the new way. The enroll UI must behave exactly as it does today.

Right now the enroll view holder calls is_schedule(), is_dependency() and is_clickable() on enroll_condition. These calls drive three things: whether tvEnroll shows the dictionary text for the condition code or the schedule-based text, whether the lock icon and enrolled layout appear, and whether layoutEnrolled gets a click listener. Since these are now properties, each call site should read the property and keep the surrounding logic as it is. The null handling has to be preserved: the explicit null check with !!, and the safe-call compared with == true. That way a null condition still gives the same branch as before.

The same change applies in the header info holder, the article detail activity and the challenge listener. Comparisons like == false in the activity and the header text must stay exact, because null there deliberately falls to the other branch. Any other usages in the project probably need the same fix and still need a look. A test should pin down the branches for null, schedule, dependency and clickable conditions, plus a compile check across all modules.